The table class for GpetdpT declares its identifier columns and parent dependencies as List<Any>, while sibling tables use a different type each. We want every synchronized table to declare these two overrides with the same concrete column and parent-child relation types the library's base interfaces expect. That keeps the tables consistent and type-checked.

Right now GpetdpT overrides columnasId as List<Any> holding tdp_tdp, and dependencias as List<Any> built with listOf(). Typed as Any, the compiler cannot check what goes into these lists. The other table classes have drifted the same way: some use ColumnaBD<*>, some ColumnaBase, some TableColumn, some Columna<*> or a bare List<*>. The fix I'm going with is to use the non-generic es.elvano.bibl.bd.Columna for the ID columns and RelacionPadreHijo for dependencias, matching what InvtdpT, GestacT, GeotcaT and the rest are being moved to. I'd rather not pick a wildcard or generic form that the other files suggest; a single plain type everywhere is what the base interfaces should see.

For this file I only need to import Columna and RelacionPadreHijo, change the two declared types, and switch listOf() to emptyList() so it matches the siblings. The empty-dependency case is the only edge case, since this table declares no parents. The remaining table classes probably need the same treatment, and that still needs a look. A compile of the module is the real check. A simple test could assert that columnasId contains exactly the tdp column and that dependencias is empty.